The scan-folder settings screen no longer builds, because the shared theme, utility and data code it relies on now lives under new package names with renamed methods, and the other screens have already moved over. The screen also shows wrong song counts: a folder is credited with songs from sibling folders whose names merely begin with the same text, so "Music" also counts "Music2". On top of that, the screen registers itself twice with the folder scanner. It should build against the current shared code, show accurate per-folder counts and receive each scanner event once.

Today the activity imports ColorTheme and ThemeManager from h4, its helpers from ja, and BackgroundTask and MusicLibrary from w6. The other activities that use the same pieces now import them from theme, util and data. Their members have new names as well: applySkin is the per-tag styling hook, initView is the view setup entry point, DensityUtil.dp2px is the conversion, and ThemeManager.registerView takes TagViewBinder.INSTANCE for the recycler divider. This screen still overrides applyViewTheme and initViews and calls applyThemeWithTag with TagViewBinder.recyclerDivider. Its overrides would no longer override anything, and its calls would fail to resolve.

For the rename I am following what the sibling screens already do rather than adding aliases in the shared code. The shared classes have already moved and the other callers use the new names, so a second set of old names would only keep two spellings alive. Concretely, I switch the imports, rename the overrides to applySkin and initView with the super call changed to match, use createStrokeDrawable and dp2px for the scan button outline, use StatusBarUtil.fitStatusBar for the status bar spacer, and use ThemeManager.applyTheme(view) in onBindViewHolder. The scan button keeps the same look: a 20dp radius, a 1.5dp stroke, the accent colour, and accent-coloured text.

The count bug is in computeSongCounts. It sums every MusicSet whose path startsWith(path). A plain prefix test matches "/sdcard/Music2" when the path is "/sdcard/Music". Checking against path + "/" limits matches to real descendants. The MusicSet accessor is now getCount rather than getSongCount, so that call changes too. Two edge cases need a look against how MusicSet paths are stored. If the incoming path already ends in a separator, appending another one would match nothing. A MusicSet whose path equals the scanned folder exactly no longer matches the new test. I need to check whether folder paths from the scanner and MusicSet paths are normalised the same way before I rely on this.

The double registration comes from setup calling both folderScanner.setListener(this) and folderScanner.addListener(this). If the scanner keeps both references, every folder callback probably reaches the activity twice, and the adapter refreshes twice. I keep setListener and drop addListener. I still need to confirm in FolderScanner that setListener alone delivers every callback this screen depends on. The timing is unchanged: the scanner starts while the song-count query is still running, so counts read 0 until loadFolders refreshes the adapter.

Other things to check before I finish: no other code in the project should still call the old h4, ja or w6 names; FolderListener should not have renamed callbacks; and the base activity in use should really declare applySkin and initView with these signatures. If any of those have also changed, the @Override annotations will point them out.

A test should pin down the count rule. With MusicSets at "/a/Music/x" (3 songs) and "/a/Music2/y" (5 songs), counting for "/a/Music" must return 3, not 8. It should also cover paths nested several levels below the folder, and decide on purpose what happens for a set whose path equals the folder or that has a trailing separator. A second test should register a listener-counting fake on the scanner and assert that one scan event produces exactly one callback on the activity.